When the user-info broadcast arrives without a usable info extra, the receiver crashes instead of recovering. It should leave the activity's existing user info in place, reset it, and reload, so a bad or empty broadcast never takes the screen down.

Right now onReceive casts the "E2INFO" extra and stores it straight into activity.userInfo before logging its description. If the extra is missing, userInfo becomes null, getDescription throws, and the catch block then calls reset() on that null. The old comment admits this throws out of onReceive. So the recovery path fails for exactly the case it exists to handle: the fallback object is destroyed before the fallback runs. A ClassCastException does not clobber it, since the cast fails before the assignment.

I'd read the extra into a local, log it, and assign it to userInfo only once it has proved usable. Then a failed read never touches userInfo, and the catch can reset the existing object and call loadUserInfo. This is simpler than null-checking inside the catch, and it keeps the reset-then-reload contract. It assumes userInfo is never null to begin with, so the other changes probably need to initialize it up front; I still need to confirm that. If showUserInfo itself throws, the new info is already stored and is what gets reset, which is acceptable. A test should send the broadcast with no extra and with a wrong-typed extra and check there is no crash, the same userInfo instance is reset, and loadUserInfo runs. A valid extra should replace userInfo and call showUserInfo.